Trees fading in near the top edge never reach full opacity within their fade band: alpha tops out around two thirds and then jumps to 255. The fade-in should ramp smoothly across the band, matching the other roadside objects, so objects appear without a visible pop.

Right now, when the tree's Y is at least 160 and below 162, alpha is set to 255 times (Y − 160) divided by 3. The band is only 2 units wide, so the ramp runs out before it finishes. At Y 161 alpha is 85, and just below 162 it only gets to about 170. Once Y reaches 162, the else branch snaps alpha to 255. The comment's figure of 85 at Y 161 suggests Y is fractional, so the values in between probably matter. The fix is to make the divisor match the band width, 2, so alpha goes from 0 at 160 to nearly 255 at the edge. I would rather change the divisor than widen the band, because the fade-out block and the comment about ordering depend on the existing bounds.

The comment above the block needs updating too: it should now say 127 at Y 161. Sign, WorkSign, WindMill, CurveSign and SideObject use the same formula, so they all get the same divisor to keep things consistent. The fade-out from 320 stays as it is. A test should check alpha of 0 at Y 160, 127 at 161, close to 255 just under 162, and 255 at 162.